In StartActivity's permission-granted callback, the value read from the stored user id is held in a local called android_id and passed to the ad report under that name. This is misleading, since it is the user id, not an Android device id. The name should match what the value actually is, and behaviour should stay as it is.

In onGranted, the code reads SpUtil's keyUserId entry, asserts it non-null with !!, and stores it in a local named android_id. It then gathers the IMEI from TelephonyManager and calls AdverHelper.reportAd with the activity, that value and the IMEI. The name suggests the system Android ID, but the source is the saved user id, so anyone reading or changing the report call could easily mix the two up. I'm renaming the local to userId and using it in the reportAd call. The !! and the surrounding catch stay, so a missing id still throws, is swallowed, and skips the report exactly as the existing comment says.

This is a rename only, so runtime behaviour does not change. The one thing worth checking is whether reportAd's parameter name or its docs in AdverHelper also say android id. If so, it probably should be renamed too, to keep the two consistent. No new test is needed beyond confirming the build still compiles.